The prayer card in the Royal theme draws no drop shadow, even though it is given a 16dp-scaled elevation. The same problem affects cards and header bars in the other themes. The cards should show their intended elevation shadow around the rounded shape so they stand out from the background as designed.

Right now RoyalPrayerCard's Surface modifier chain runs height, then clip to RoundedCornerShape(cardCornerRadius), then the goldLight border, and only after that shadow. Compose applies modifiers from the outside in. So the shadow is drawn inside a layer that has already been clipped to the card's own outline. The elevation shadow falls outside that outline, which means it gets cut away and almost nothing shows.

The fix is to move shadow ahead of clip and keep the same shape and elevation. Then the shadow is drawn outside the clipped area, and the clip and border still apply to the content. I'm leaving the Surface's own shadowElevation alone and keeping the explicit modifier, because the Surface color is Transparent. Elevating the Surface itself would be a separate change.

The same wrong ordering is in the Prism, Emerald, Modern, Ottoman and Andalusian header bars, prayer cards and sidebar items, so they get the same reordering. A screenshot test should show a soft shadow past the card's rounded corners while the gold border stays crisp.